On the live screen, pressing OK on a channel that has no sources should play nothing. The focus should stay on the channel item and the player should not start. A channel whose source list is empty must not crash or leave the screen stuck.

In the live test, confirming a channel starts the player and asks the server for the channel's clip, e.g. "GET /media/clip.mp4?ch=101". Nothing covers a channel whose source list is empty. The OK handler probably reaches for the first source without checking. That could throw, or it could still start the player with nothing to play. I will add a guard so that OK on a source-less channel returns early. Focus then stays on the channel item instead of moving to the player.

To pin this down in a test, I move to channel 101 with DPAD_RIGHT, DPAD_DOWN and DPAD_RIGHT. I then replace its sources with an empty ArrayList through ChannelGroups.channelsById and press DPAD_CENTER, then wait. The test asserts that focus() is still "channel_item_content" and that app.spark.isActive() is false. Emptying the list after the screen is built matches data that goes stale at runtime. Where the guard belongs, in the click handler or the player start, still needs a look.